The volunteer registration store no longer builds against the session helper, whose storage and DAO parameters are now called `storage` and `dao`. It should compile again, and its calls to the registration API and image uploader should not break when their parameter names change.

VRegStore passes named arguments everywhere. It calls VAuthHelper.saveSession with `sessionStorage =` and `volunteerDao =`, authApi.registerVolunteer with `body =`, and imageUploader.upload with `uri =`. Kotlin named arguments tie the call site to the callee's parameter names. Now that saveSession calls them `storage` and `dao`, this file fails to compile, even though the values and their order are the same.

For saveSession I keep named arguments and use the new names. It takes three values, and the names make clear which is the storage and which is the DAO. For registerVolunteer and upload I pass the single argument positionally. With one parameter, the name adds nothing and only couples the store to whatever the API or uploader declaration calls it. That stays safe only while those functions take a single required argument, so that needs a check. Behaviour does not change. Tests should still show that the session is saved before the navigation message is sent, and that the upload outcome arrives as Msg.AvatarUploadingResult.